The PDF viewer's binding class, PdfViewerBinding2, does not line up with the standard data binding API. Its constructor takes a component type with an unclear name, and the class calls and overrides base-class methods through equally unclear short names. It also lacks implementations for variable assignment and field-change callbacks. The class should be written against the documented androidx ViewDataBinding contract so it compiles against the real library and behaves like a normal generated binding. Pending-binding checks, full invalidation and rebind requests should then work through the usual entry points. The sibling binding classes need the same treatment.

Right now PdfViewerBinding2 takes an e_2 as its binding component and fills its six-slot bindings array through r(...). After clearing the tag on toolbarLayout, it calls w(root). It then calls its own public markDirty(), which sets mDirtyFlags to 1 and calls u(). It overrides i(), which clears the flags, and n(), which reports whether any flag is set. Those names do not match anything in ViewDataBinding's public or protected surface. Any caller that uses the standard contract, such as invalidateAll, hasPendingBindings or executeBindings, never reaches this code. The class also does not provide setVariable or onFieldChange, which the base class requires.

The fix maps each call and override onto its real counterpart. The constructor parameter becomes DataBindingComponent, and r becomes mapBindings with the same count of 6 and the same sViewsWithIds. w becomes setRootTag, and u becomes requestRebind. i becomes executeBindings and n becomes hasPendingBindings. I could keep markDirty as a helper that delegates to the real method, but that leaves two entry points. Overriding invalidateAll directly is cleaner, and the constructor calls it in the same spot. This layout declares no variables and binds no observables, so setVariable and onFieldChange both return false. I'm importing androidx.annotation.Nullable for the setVariable parameter. The casts and slot order passed to the PdfViewerBinding super constructor stay exactly as they are.

The dirty-flag lifecycle stays intact. mDirtyFlags starts at -1, invalidateAll sets it to 1, and executeBindings sets it to 0. Since invalidateAll runs in the constructor body, after field initialisers, the flag is valid by then. LoginFormBinding2, BottomBarBinding and ProfileSettingsBinding use the same old names, so they get the same rename. Their comments that mention w(root), i() and n() should be updated too. A test should inflate the layout, confirm hasPendingBindings is true right after construction and false after executePendingBindings, and confirm setVariable returns false for any id.